The profile section composable is written against the project's own wrapper types for the composer, the unit value, the empty modifier, text-change handlers and the function interface it implements, instead of the real Compose runtime and Kotlin function types. That keeps it from fitting the Compose runtime that the surrounding screens now target: it cannot be passed where a standard two-argument composable lambda is expected, and its group and node bookkeeping does not match the runtime's. It should work directly with the actual Compose runtime and Kotlin standard types, and render and recompose exactly as it does now in all three of its uses.

ProfileSection is one composable body shared by three call sites. The constructor that was used sets caseIndex, and invoke branches on it. Case 0 builds the profile form: a scrolling column holding the name field, a row of buttons, an optional link field, the config field, an optional error text and a fixed hint. Case 1 forwards to MainScreens.content, and the default case forwards to CoroutineScopes.section. Today the class implements SuspendFunction2, casts its first argument to UiComposer, returns KotlinUnit.instance, and uses EmptyModifier, ChangedFlags.update, ComposableLambdas.create and ChangeHandler. None of these are the real androidx.compose.runtime or kotlin types, so the class cannot be handed to anything that expects a Kotlin Function2 composable.

The fix is a straight move onto the real API. The class implements Function2 and returns Unit.INSTANCE. The composer is the real Composer, and every call has to map to its Compose counterpart. compoundKey becomes getCompositeKeyHashCode(). currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). ComposerConstants.empty becomes Composer.Companion.getEmpty(). skipCurrentGroup becomes skipToGroupEnd. The text-field handlers are cast to Function1, and the changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. The same move is happening in SubscriptionEditor, GlobeIconContent and SubscriptionCard, so I am following the conventions used there rather than keeping a local adapter layer. An adapter that wraps Composer behind the old names would keep this file unchanged, but it would leave two vocabularies in the codebase and still not make the class a Function2.

The easiest part to get wrong is shouldExecute. The wrapper takes the flag bit first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int second. So the arguments swap to ((flags & 3) != 2, flags & 1), matching what the other files do. The second trap is group bookkeeping. The old code used startGroup with endGroup(false) for conditional branches and endGroup(true) to close layout nodes. On the real runtime these become startReplaceGroup paired with endReplaceGroup, and startReusableNode paired with endNode. Each conditional must open exactly one replace group on both branches. That covers the trailing action button, the link field, and the error text with its empty placeholder group. Each node must be closed by endNode at the right nesting: the button row first, then the column at the end of case 0. ComposableLambdas.create becomes ComposableLambdaKt.rememberComposableLambda, which needs the extra tracked argument, passed as true, for the link trailing content and the config label.

Several local declarations still use project types for values that now come from Composer. These include LocalValues for the locals map, ComposeModifier, ColumnPolicy and RowPolicy. GlobeIconContent switches its locals to CompositionLocalMap, so I need to check whether these declarations compile against the real return types here or need the same retyping. The node setters and ComposeNodeFields also still need a look.

Cases 1 and 2 change only in the composer cast and the changed-flags call. Their constants, 224257 and 1769473, and the casts of the untyped fields stay the same, so the dispatch contract with the three constructors is unchanged. The behavior I must not disturb includes the condition for showing the link field. That condition checks for "freeturn://", or JSON text starting with "{" that mentions "provider" or "vk". The trailing button appears only when wgProfile is null and trailingContent is set.

A test should render case 0 with a null and a non-null error, and with config text that does and does not trigger the link field. It should then recompose while toggling these states, to confirm that the group structure stays balanced and nothing throws. It should also check that the trailing button appears only under its condition, and that cases 1 and 2 still delegate. At minimum, the project must compile with ProfileSection used as a Function2 content lambda.